On the car-house pay page, if loading the user's valid coupons fails, tapping the coupon toggle button no longer works as expected. The toggle should still hide and show the coupon list after a failed load. The user should also be able to get their coupons back instead of being stuck.

In CarHousePayPageActivity the view setup binds the coupon button, the pay button and the coupon amount text, but not the horizontal coupon list `hListView`. The list field is probably only assigned on the path where listValidCouponsPost succeeds. When that request fails, the field stays null, and the click handler for car_pay_coupon probably dereferences it and crashes. I'll bind `hListView` from R.id.coupons_list during setup, alongside the other findViewById calls, so it exists no matter how the network call ends. I could add a null check in onClick, but that would leave the toggle silently dead after a failure, which is no better for the user.

The test stubs listValidCouponsPost to return a 500 and opens the page with an orderId and totalCost. It taps the toggle and expects coupons_list to be GONE. It taps again and waits for "（1张）" to appear with the list VISIBLE. That second tap probably brings the coupons back through a reload. How the handler triggers that reload still needs a look.